Visibility toggles across the UI code pass raw integers like 8 and 0 to setVisibility, and several places need comments just to explain what they mean. These calls should name the Android visibility states directly so readers and reviewers can see the intent without decoding numbers.

In SpinnerViewHolder, hideView and showView pick a view based on type. If type is nonzero they use SpinnerHostB's host.view, otherwise SpinnerHostA's. They then call setVisibility(8) or setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is correct but unclear. Elsewhere, other code has comments like "8 is View.GONE" to compensate. I'll swap each literal for the named constant. That is the same value, so there is no runtime change. It is better than adding more explanatory comments, and it avoids introducing local constants that would duplicate the framework's.

The ternary host selection and the unused analyticsSession argument stay as they are. This is only a readability pass. This file needs View in scope, so I should check the imports. The same substitution applies to the other binders and listeners that toggle visibility. Their "0 is VISIBLE" comments become redundant and could be removed later. A test would only need to confirm that hideView leaves the chosen view GONE and showView leaves it VISIBLE, for both type values.